The `StatusRowContent` composable lambda stores its state in fields named `$r8$classId`, `$selectedState$delegate`, `$onToggleClick` and `$onSelectTool`. These names are hard to read. Two of them suggest click callbacks when they actually hold plain state objects. The constructor parameters already use clearer names: `selectedState`, `toggleState`, `toolState` and `classId`. The fields should match those names so the class reads consistently and the fields say what they hold. The sibling lambdas in the same code are getting the same cleanup. Behaviour must not change: the same composable runs for each class id, and the clear callback is remembered exactly as before.

`StatusRowContent` packs two composable bodies into one `Function2`, and the int field chooses between them. Case 0 builds the counter column. Every other value builds the clear icon. That path remembers a `NavigateOrClearAction` built from the three state fields with argument 9. It rebuilds that action only when `composerImpl.g(...)` reports that one of the three has changed identity, or when the slot still holds the empty marker `L.l_2.l`. The constructor takes `selectedState`, `toggleState`, `toolState` and `classId`, but stores them in `$`-prefixed fields whose names don't match. `$onToggleClick` and `$onSelectTool` read like lambdas even though they are declared as `L.e0_2`, and case 0 casts them to `L.d0_2`. That mismatch is the whole problem: the names mislead anyone reading the counter or clear logic.

I'll rename each field to its constructor parameter name: `classId`, `selectedState`, `toggleState`, `toolState`. I considered more descriptive names such as `onToggleClick`, or a `Delegate` suffix like the one `PageLoadAction` uses. I rejected both. The parameter names already describe the values accurately, and reusing them keeps the constructor a straight one-to-one assignment. Because the parameters now shadow the fields, the constructor has to write through `this.`. I'll also use `this.` at the read sites, so the casts in case 0 and the remember block say plainly that they read the fields and not locals.

Every reference in the file has to move with the rename: the switch on the class id, the three casts in case 0, the three `g(...)` calls, and the arguments to `NavigateOrClearAction`. The class comment names the class-id field, so it needs updating too. The fields are public, so any code outside this class that reads them by the old names would stop compiling. I still need to search the project for such uses. The companion renames in `SettingsScreenContent` and the page-load lambdas follow the same pattern and keep the code consistent.

Nothing about evaluation order or types changes. The remember key still combines all three `g(...)` results with a non-short-circuit `|`, so all three slots are still consulted. A test should pin down three things. First, class id 0 renders the column and any other id renders the clear icon. Second, the `NavigateOrClearAction` instance stays the same across recompositions when none of the three states change. Third, it is rebuilt when any one of them is replaced. If reflection or serialization anywhere depends on the field names, that code needs a look.